In the dynamic list, a row whose item has empty content or an empty date still shows the content or date text of whatever item that row displayed before it was recycled. Rows with missing values should show blank text, so stale data never appears next to the wrong entry.

In `DynamicBAdapter.convert`, the `content` and `time` views are set only when `StringUtils.isEmpty` returns false for `item.getContent()` or `item.getDate()`. The doc comment even states that empty values set no text. Because the adapter reuses view holders, a recycled row keeps its old text when the new item has an empty content or date. That is where the stale labels come from. The avatar load and the isview label are outside this issue, since both are set on every bind.

The smallest fix is an else branch on each check that calls `setText("")`. Dropping the check and always calling `setText` would also work, but it would depend on how empty and null values are handled further down. The explicit branch keeps the intent clear. I also need to update the doc comment so it says empty values clear the view. A test should bind an item with content and a date, then rebind the same holder with an item whose content and date are empty or null, and check that both views show empty text.